Opening the upload-type choice in the notification composer and then rotating the phone is a problem: the bottom sheet cannot survive being rebuilt by the system. After the composer is recreated, the sheet should simply be gone rather than failing or showing an empty, unresponsive sheet. The user then taps the attachment button again.

Today UploadTypeBottomSheet takes its FragmentManager, BottomSheetListener and cancelable flag only through a primary constructor with no defaults. On a configuration change the fragment manager restores fragments through a no-argument constructor, which this class lacks, so restoring it probably fails. Even if it were restored, its options come from setOptions and its listener from the old activity, and neither is kept anywhere the new instance can reach. Putting the options in arguments and re-finding the listener from the host would be a larger rework. A sheet the user can simply reopen doesn't justify that.

So I give all three parameters defaults (null, null, true), which lets Kotlin emit a no-arg constructor. In onCreate, a null listener means the system rebuilt the sheet, so I call dismissAllowingStateLoss, because state may already be saved at that point. The click handler has to call the listener null-safely now that it is nullable. The test should open the sheet from the composer and confirm that a fragment tagged "Select Upload Type" exists. It should then recreate the activity, idle the main looper, and check that no fragment with that tag remains.